Confirming a special-event session only stages it and opens the confirmation. Nothing is booked at the back end, and nothing is kept on the device. Confirming should book the session for real. A refusal, such as a sold-out session, should be shown to the user instead of a confirmation that means nothing.

Today `SpecialEventsFragment.confirm()` skips a session whose `hasCapReached` is set, picks the guest option, and writes party size and date into `dorveTo.stagingDorveTo`. Then it navigates straight to the confirmation. The back end never hears of the booking, so the confirmation promises a seat that does not exist. I'll inject `OpenTableService` and build a `Reservation` from the staged values, using the event name as the occasion. I'll call `bookReservation` in `lifecycleScope`. On success the result is kept through `NormerioSharedPrefs.keepReservation`, like other bookings, and only then does navigation happen. On error `displayMessage` shows the message. I'm reusing the existing booking service rather than adding a DorveTo-specific endpoint, because the back end already accepts reservations this way.

The client skips full sessions, but the server must still refuse one, for example a session that fills between loading and confirming. In `specialEventSessions` I'll take the single session with `hasCapReached` from the loaded details and book it directly through `OpenTableServiceImpl`. The test should assert a `LoyaltyError` with code 409.